The transaction screen tests set up receipts against a hand-rolled image store that lives only inside the test stub server. That store does not match how receipts are really saved, read back and observed. The receipt paths should run against a real SQLite-backed image store, so the screen tests exercise actual persistence, including Base64 storage and gzipped downloads, rather than an in-memory imitation.

Right now TransactionScreens hands `server.transactionImageDao` to both TransactionService and EditTransactionUseCase. That DAO is a reflection proxy on the stub server. It answers `getUserTransactionImages` from a map, and it kept image bytes in a private map with a change signal it shared with transactions. That means receipt creation, bitmap updates and the observation flow were all faked. Anything the real table does, such as ordering rows by rowid, storing Base64 text, or leaving the bitmap NULL until a download fills it, never got exercised. I'd rather build a real image table plus an SQLite DAO and wire a fresh instance into the screens harness. It would be a TransactionImageTable on the shared schedulers, given to `databaseManager` under a random UUID so every test instance gets its own database, and then wrapped in SqliteTransactionImageDao.

Keeping the images in a separate database does carry a risk. Other code that still reads `server.transactionImageDao`, which probably means the stub's `userImages` map, will no longer see receipts written through the new store. I need to check which screens still depend on the proxy. The stub's byte map and the receipt half of its change signal should go away. Tests should pin down that a created receipt shows up through `observeUserTransactionImages`, and that a gzipped bitmap update is stored decoded. The details assertions that now load asynchronously should wait instead of checking immediately.